The cross-promotion native ad loads its speed-test icon and three screenshots from app assets through a Glide entry point called `c_2`, reached via a two-step `c_2.k(context).g(context)` chain. The name and the chain are unclear, and the same pattern repeats across the app's image-loading code. Image loading here should use Glide's normal public API, so the code is readable, matches the library's documentation, and keeps working as the library is upgraded.

In `UtilAdsCrossNative`, when the cross item's package name equals "com.dev.speedtest.internet", the code sets the title and description. It then makes four image requests against asset URIs: the icon into `imgIcon`, and the `ic_speed_1`, `ic_speed_3` and `ic_speed_2` screenshots (each with `TYPE_IMAGE` appended) into `screen1`, `screen2` and `screen3`. Every request goes through `c_2.k(context).g(context)`, and that imported class has an unclear name. The intent is plainly "get a request manager for this context, then load", and Glide's public `Glide.with(context)` expresses exactly that.

I'm replacing the import with `com.bumptech.glide.Glide` and each chain with `Glide.with(context)`. I'm keeping the URIs, the order of targets and the `.load(...).into(...)` calls as they are, so the same assets still land in the same views. Keeping a helper that wraps the odd chain would hide the problem rather than remove it. The same swap is needed in the other image-loading classes. `UtilAdsCrossAdaptive` uses the same chain for its icon. Some files call `c_2.s(context)` or `c_2.k(this).j(this)`, and those casts to `t_2` should become `RequestBuilder<Drawable>`. `FileResource` should extend `SimpleResource<File>`. Each call site needs a check that it still compiles.

The context is cast to `Activity` just below for the install check, so `Glide.with(context)` probably gets an activity-scoped request here too, but that is worth confirming. A test should pin down that for the speed-test package all four views get their asset images, and that for any other package no asset image requests are made.